The splash screen's fields carry names that have nothing to do with what they hold. The view model is called videoViewModel, but it is an AllNewsViewModel that fetches breaking news. The list of breaking-news items is called getVideoDate. The same misleading names appear in the notification screens and the home activity. Anyone reading this code is pushed to think about videos and dates when it actually deals with news headlines and notifications. I want the names to say what each field holds, consistently across these screens, with no change in behaviour.

In SplashActivity, inIt obtains an AllNewsViewModel and stores it in videoViewModel. It attaches observers and then calls getBreakingNews with plain-text request bodies. When getCatNewsList delivers a PojoNewsListResponse, the observer clears getVideoDate, fills it with response.data and starts startLoginCounter. Once the counter finishes, and only if the activity is not destroyed, it joins every news_title with a trailing " , " to build the ticker text. Nothing here concerns video, and "getVideoDate" reads like a getter for a date, not a list. The names most likely came from copying another screen and were never updated.

The fix is a pure rename. I'll call the view model allNewsListViewModel, which matches its type and reads the same way in every screen that uses AllNewsViewModel. The splash list becomes breakingNewsList, because what it stores is the breaking-news response. I could name the view model after its use in each place, for example breakingNewsViewModel here. I'm not doing that, because it would give one type a different name in every file. Keeping a single name for the view model and naming each list after its contents seems the clearer split. In the notification fragment and HomeActivity the list holds DataList items from getAllNotification, so there it becomes notificationList.

Behaviour must stay exactly the same. The clear-then-addAll order in the observer has to stay as it is. The reset of errorResponse to "" after logging also stays, and it now goes through the renamed field. The error path still starts the counter even though the list is empty, so the ticker string stays "". The isDestroyed guard in onFinish is untouched. Since these are private lateinit fields and private vars, the rename does not leak past each class. Still, every reference inside each class has to move together, or the build breaks.

Beyond this file, the same rename goes into NotificationFragment, NotificationViewFragment and HomeActivity. That includes the comment in NotificationFragment's bindViews, which refers to the view model by name. NotificationViewFragment has no list to rename, only the view model. I should also check the remaining screens that use AllNewsViewModel so no old name is left behind. A project-wide search for videoViewModel and getVideoDate should come back empty once I'm done.

A test should confirm that nothing observable changed. A splash run that receives two headlines, "A" and "B", should still produce "A , B , " as the ticker text. An error response should still start the timer, with an empty ticker, and should log the message only once. In practice, a clean compile plus that ticker check is probably enough for a change that only renames things.